Callers, mostly AI goals, call the look-control methods by the setLookAt name. MovementController only exposes them as lookAt, so those calls fail to resolve. The controller should accept setLookAt for the entity-target form and both coordinate forms, behaving exactly like lookAt.

MovementController already has lookAt in three forms: an entity target with yaw and pitch step limits, a bare x, y, z point, and a point with step limits. Callers elsewhere are written against setLookAt, so they don't resolve. Renaming lookAt would break whatever already uses it. Rewriting every caller is more churn. So I'll add thin setLookAt overloads, one per existing lookAt signature, each forwarding its arguments unchanged. The naming mismatch is probably not isolated. The line-of-sight cache needs the same treatment, with canSee mapped onto hasLineOfSight.

The only real edge case is keeping the argument types identical, Entity2 and floats versus doubles, so overload resolution picks the same lookAt a direct call would. A test should check that each setLookAt leaves the controller in the same state as the matching lookAt call with the same inputs.